The tab-change listener is nested inside the home tab manager, and its callback hands over the page as nullable even though a page should always accompany a tab change. Implementers must reach through the manager and treat a missing page as possible. It should be a standalone listener that always delivers a non-null page.

Today TabSelectionPresenter implements HomeTabManager.TabChangeListener and overrides onTabChanged with a nullable Page. Its selection logic depends on newTabLayoutId: it looks the view up under rootView, clears the previously selected view, and leaves nothing selected if the id isn't found. The nesting ties every listener to the manager type. The nullable page suggests a case that probably never happens at the dispatch site. I'll make the listener a top-level interface and make its page parameter non-null, rather than keeping a nullable page and adding null checks that would hide a real caller bug.

Kotlin overrides must match the interface exactly. So every implementer changes in the same step, including SocialTabPresenter2 and GalleryTabPresenter. At the same time, the presenters on TabController.TabListener move to HomeTabManager.TabListener. I still need to check each dispatch site to confirm it always has a page to pass. A test should pin down that selection behaves exactly as before: at most one tab view is selected, and an unknown newTabLayoutId leaves none selected.